When a robots.txt gives a Request-rate without a unit letter, such as "1/1", the crawler treats the period number as raw and unscaled, so it barely waits between requests. A bare number should mean seconds, the same as with 's', so the crawler honours the site's requested pace.

In RobotsParser, the request-rate branch takes the digits after the slash and, when no unit letter follows, stores them into seconds unchanged. The comment there says so outright: the number is passed on as written, unscaled. The scaling around it probably works in milliseconds, so a bare "1" becomes one millisecond rather than one second. The fix is to multiply by 1000L in that branch, matching what the 's' case yields, rather than adding a separate code path. The other unit letters stay as they are. The long literal keeps the product from overflowing int.

For the test in CrawlerTest, I write a robots.txt with "Request-rate: 1/1" under a temporary folder at 127.0.0.1/robots.txt. I point java.io.tmpdir at that folder and then reuse waitsForTheCrawlDelay, so the test pins down a one-second wait. I restore the property in a finally block so later tests see the real temp directory.